The offer-text parser handles character spans and clamping through a range type and helper with unclear names (`f20`, with fields `a`/`b`, and `d41.g`). Nobody can tell from reading whether `b` is inclusive, or what order the clamp arguments take. The code around these spans is already subtle: line extraction, boundary-touching overlap, and address trailing text. Spans should use the standard Kotlin integer range type and its library clamp, consistently with the other classes that iterate or clamp. Behaviour must stay exactly the same: same lines extracted, same pairs kept, same addresses built.

Today `extractLine` takes a range of type `f20` and reads `range.a` as the start and `range.b` as the end. It searches backwards for a newline from the start and forwards from the end, and falls back to index 0 or the text length when none is found. The pair-picking loop drops a candidate whose span overlaps an already picked one, with the test `r.b().a <= m.b().b && m.b().a <= r.b().b`. The comment says spans that meet at one index also count. `buildAddress` takes the text after `r.b().b + 1` on the match line, clamped with `d41.g(value, 0, matchLine.length())`. Elsewhere, `.a` feeds duration starts, division points, the split offset and the product-prefix check, where a start of 3 or less wins and 99 is the fallback.

The problem is readability, not behaviour. `f20`, `.a`, `.b` and `d41.g` carry no meaning. The `<=` overlap test and the `+ 1` in `buildAddress` only make sense if `b` is an inclusive last index. The code never says so. Moving to `kotlin.ranges.IntRange` with `getFirst()`/`getLast()` states that inclusivity in the type itself. It also matches how `i70.b()` spans are already treated: first and last character of a match.

I could instead keep `f20` and only rename its fields. But the same type is used across the project. The other classes that build index ranges with `d41.x(0, n)` and walk them through `mg` with its `.d` flag are moving to `RangesKt.until`, `IntIterator` and `hasNext()` at the same time. A half-renamed private copy would leave two vocabularies for one concept. Using the standard library type and `RangesKt.coerceIn` lets readers rely on documented semantics. `coerceIn(value, min, max)` has the same argument order the existing calls use. That holds here and at the clamps in `WebBridge` and `OfferCardOverlay`.

Edge cases I need to keep in mind. `coerceIn` throws when min exceeds max. In `buildAddress` the bounds are 0 and `matchLine.length()`, so that never happens, and an end index past the line still clamps to the line length, giving empty trailing text. In `extractLine`, a range whose last index sits on a newline gives a line end at that newline, as before. A last index at the final character with no newline after it still runs to `text.length()`. The product check keeps its `found != null && range != null` guard and the 99 default unchanged. The `<=` overlap semantics stay identical, so touching spans are still dropped.

What else has to change: the imports for `IntRange` and `RangesKt` in this file. `i70.b()` must return `IntRange` for all these calls to compile. That class lives elsewhere and still needs a look, along with `sh0.b`/`sh0.c`, which produce `i70`. Every other user of `f20`, `d41.g`, `d41.x` or `mg` has to move in the same step, including `PlaceSearch`, `PanelAction`, `KmStore` and whatever else still references them. Otherwise the build breaks or the old types linger.

Tests should pin behaviour down, not types. For `extractLine`: a range on the first line, one on the last line with no trailing newline, and one in the middle of multi-line text. For pair picking: two duration/distance pairs whose spans meet at exactly one index, where the later one must be dropped. For `buildAddress`: trailing text after a pair, and the clamp when the span ends at the line's end. The product prefix should still match at start offsets up to 3 and not beyond.